The rewind and fast-forward labels on the playback control bar always show 5 seconds. The skip steps can be set in settings, and the playback service uses those values, so the labels are wrong whenever a user picks a different step. The labels should show the configured steps. Separately, the custom views read their XML attributes by fixed numeric positions, which is fragile, so each attribute should be looked up by name instead.

In MediaControlsLayout the rewind and fast-forward texts come from the minus_5_sec and plus_5_sec strings. Each string takes a format argument, and the code fills it with a literal 5. The service, though, skips by the configured steps, so the label can disagree with what the button does. I'll pass RecordingUtils.getRewindStep and getForwardStep instead, which read the steps from settings. The labels then show the same values the service uses. The string resource names still say 5, but since they already take an argument, only the value changes. The import of app.resource.ids.StyleableAttrs goes away, and RecordingUtils replaces it.

For attributes, initAttributes obtains its TypedArray from StyleableAttrs.MediaControlsLayout and reads blueTheme at index 0. A raw index breaks silently if the attribute order in the styleable ever changes. I'll switch to the generated R.styleable.MediaControlsLayout and read blueTheme through R.styleable.MediaControlsLayout_blueTheme. The default stays false, so the non-blue icons remain the default. VuMeterView, CustomSeekBarLayout and RecorderCounterTextView read their attributes by index in the same way, so they need the same treatment. CustomSeekBarLayout also has to follow the seek bar's renamed listener methods (addListener, removeListener) and its release method, now disconnect. A test should set a non-default rewind and forward step and check that both labels show those numbers. It should also inflate the control bar with blueTheme set to confirm the attribute is still read.